A map built in the editor should be able to use left-hand traffic. The builder picks the driving side in the traffic settings, reached from the map settings. That choice should apply to the map right away, survive saving, and be there when the map is played.

Today the end-to-end editor test only covers the world category, so nothing checks this path. A driving side that resets or is lost on save would go unnoticed. The editor flow should reliably keep left-hand traffic, and the build-save-play test should prove it.

The test `mapBuiltInTheEditorIsSavedAndPlayed` already drives the editor from the main menu. It builds three roads meeting at a junction, with a light and a prop. It sets the world category in `MapSettingsPanel`, backs out and saves. It then checks the saved map's segments, extras, region and light-controlled node before playing in Score counter. I want the same run to choose left-hand traffic as well. After returning from the category step, I tap `generalButton` on `MapSettingsPanel` and look up the `TrafficSettingsPanel`. I take its `directionGroup` through `Start.field`, tap it, and wait a few frames for the list to open. Then I tap the first entry of its `items`. I am assuming index 0 is the left-hand option, and that order needs a check in the panel. Before leaving, I assert that `model().getViewport().isRightHandTraffic()` is false. I add a second `device.back()` so the existing steps still return to the game menu. After saving, I assert the same false value on the saved viewport. This pins down both the live model and what gets saved.

On the panel side, the constructor currently ends with `refresh()`. I switch it to `refresh2()`. I believe the difference matters for the driving side: the first refresh probably should only populate the controls from the current viewport, not run the path that pushes control values back. The exact behaviour of both methods still needs a look before I rely on that.

I reach into `directionGroup` by field instead of tapping by name because the selector is a nested dropdown. Its items are only reachable through the group actor. The test also needs the `assertFalse` and `TrafficSettingsPanel` imports, and the doc comment should mention left-hand traffic.